Phone number lookups in the EtcDB class leak database cursors. When a search finds nothing and falls back to another query (retrying a mobile number with the "53" prefix, or moving on to the yellow, blue and state white page tables), the earlier cursor is left open. Repeated lookups can exhaust cursor resources and trigger warnings or failures. Each discarded cursor should be released before the next query runs.

In the mobile lookup, when the first query on DATABASE_TABLE_MOVIL yields no result, the code prepends "53" to the number and assigns a fresh query to the same variable c. The landline search does the same in a chain. If one table misses, the next rawQuery on DATABASE_PA_TABLE_AMARILLA, then "azules", then "blancas_estatales" overwrites c. Each reassignment drops the only reference to a cursor that was never closed, so every miss leaks one cursor. On a full miss in the landline path that is several per call.

The smallest fix is to call c.close() right before each reassignment, inside the branch that does the fallback. The old cursor has already been read by then (its count and rows were checked), so closing it loses nothing. I considered a broader refactor that loops over the table names with try/finally, but that would change much more code. The final cursor in each chain, and the ones returned on a match, still need checking to see whether they are closed later in each method; I'll look at that separately. A test should run lookups that miss every table and show that each intermediate cursor is closed and that results are unchanged when a match is found in a later table.